Text across the UI is drawn through `q2.oa_2.b`, a call whose name says nothing about what it does. The goal is for every text-drawing call site, including both branches of `ButtonContent`, to go through one clearly named text composable. Arguments and behaviour stay the same, so the code becomes readable and easier to maintain.

Right now `ButtonContent` renders its label in two branches. In the icon branch it calls `q2.oa_2.b` with `AppTheme.labelModifier(Modifier, composer)` and default mask 131068. In the text-only branch it passes a null modifier and mask 131070. The comment notes the one-bit difference exists because a modifier is supplied. The call works, but the name is opaque, and the same pattern repeats across forms, lambdas and list callbacks. I want a single readable entry point, `material.Texts.text`, with an identical parameter list. Then every caller can switch over without touching arguments, change masks or default bitmasks.

In this file I only swap the callee in both branches and keep the replace-group structure and the comment as they are. The other call sites need the same swap. Where a file imports `oa_2` directly, the import has to become `material.Texts`. One file keeps its `q2.oa_2` import alongside the new one, which I should probably check is still needed. A test should confirm that both button variants render the same label text and modifier as before.